In the fragment that lists the tribes I created, the handlers for a destroyed tribe and an updated tribe name their loop variables `localIterator` and `localTribe`. The "local" prefix adds nothing and makes these short loops harder to read than the rest of the class. Rename them to plain, descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the destroyed-tribe handler, the code walks `tribeList` with an explicit `Iterator<ITribe>` named `localIterator`. It stops at the first entry whose `getTribeId()` equals `TribeDestroyed.getTribeId()` and stores it in `theTribe`. The update handler loops over `tribeList` and skips entries whose id differs from `TribeUpdated.getTribeId()`. On a match, it casts to `WxTribe`, and only if `getMsgRecType()` differs does it set the new value and call `adapter.notifyDataSetChanged()`. The variables are local to these methods, so the prefix carries no meaning. I'm renaming them to `iterator` and `tribe`.

I considered turning the first loop into an enhanced for loop like the second one. I'm keeping the explicit iterator because it might matter for removal later in that method, and I want to leave that untouched. I'm also not touching the capitalised parameter names `TribeDestroyed` and `TribeUpdated`, even though they read oddly. Renaming them reaches beyond the loops and deserves its own look. I have to check that no other `tribe` or `iterator` is already in scope in either method, because a duplicate local name would not compile. No other code depends on these names. Because behaviour is unchanged, existing tests are enough. Any test should still confirm id-based matching and that a redraw happens only when the message receive type changes.